On the reservation list screen, a placeholder row with the loading layout is shown until the first page arrives. If that load fails, the loading row stays on screen indefinitely. This happens on a 401, on any other non-200 code, on a request failure and when there is no network. Whatever the error, the spinner row should go away so the screen doesn't look stuck while the error toast or login dialog appears.

In initRecyclerView the list starts with a single null entry, which the MultiItemTypeAdapter renders with the loading layout. The comment there says this placeholder lasts until the first page arrives. The 200 branch probably replaces it with real data. The other paths never touch the list: the 401 branch only shows the login dialog, the generic error branch only toasts bean.getMessage(), and onFail and NoNetWork just dismiss the progress dialog, toast, roll back page and finish the load-more. So the null sits in the list and the spinner row stays visible.

I'll add a small helper that calls list.remove(null) and only calls adapter.notifyDataSetChangedByMultiItemTypeAdapter() when something was actually removed. I'll call it from the 401 branch, the else branch, onFail and NoNetWork. Removing by value rather than by index 0 is safer, because on later pages the placeholder is gone and index 0 is real data. In that case remove(null) is a no-op and no refresh is triggered. It removes only the first null, which is fine since the list is seeded with exactly one. I'll also update the comment to say a failed load clears the placeholder. Tests should check that the placeholder disappears on each failure path, that the data rows stay intact on a page>1 failure, and that the page rollback is unchanged.